On the signatories panel, some controls are laid out in the wrong grid cells, so the delete button can end up outside the visible area and the table gets squeezed. After saving an edit, the list should refresh and keep showing the same people, with the saved row selected.

The grid helper `Cell` takes its arguments as `(y, x, nWidth)`. `Field` calls it as `(y, x)`, so fields come out right. Other callers probably pass `(x, y)`, which would put the buttons and the table in the wrong cells; I still need to check each call. Rather than reorder every other call, I'll change the signature to `(x, y, nWidth)` and update the two calls in `Field`. `Field`'s own `(y, x)` parameter order stays as it is.

After `DBConn.commit()` in the save path, the table isn't refreshed. I'll keep the row id in a local, clear `textFieldSearch` so a filter can't hide the saved row, and call `ReDraw("")`. Then I'll find the id in column 0 of `tm` and select it, converting the model index to a view index because the table may be sorted. I'll return right away so the code after the try/catch doesn't run; I still need to look at what that code does.

The test should save a changed `textFieldOtch` and check that the label still reads 3. It should also check that `btnDel`'s bounds, converted to panel coordinates, sit inside the panel's visible rect, and that the table's visible height is above 50.